Across the Compose UI code, the value returned by `composer.m()` and the layout node's composition-local map are stored in variables typed `ColorSet`. That type is misleading, because these values are the composition-local map. They should carry their proper Compose runtime type, so the code reads correctly and reads of density and layout direction are typed honestly.

In `NowPlayingPanel`, the layout block works out a key hash from `composer.T` and then stores `composer.m()` in `localMap`, which is typed `ColorSet`. The same happens in the settings, song info, page strip and now-playing lambdas. Elsewhere, `requireLayoutNode(node).compositionLocalMap` and the node's `localMap` are cast to `ColorSet` before they go to `LocalMaps.read`. The map holds composition locals, not colours, so the `ColorSet` name points readers the wrong way. I plan to use `androidx.compose.runtime.CompositionLocalMap` in every one of these places.

A local alias would not help, because the real runtime interface already exists. In this file I add the import and change the declared type of `localMap`. The call site and the later code stay as they are. What still needs checking is whether `composer.m()` and `LocalMaps.read` are declared to take `CompositionLocalMap`, and whether `ColorSet` has any real uses left. No behaviour changes, so a successful compile of every changed file is the check that matters.